The multi-threaded sync task can hang forever. If it runs with no subtasks, or if every subtask finishes and notifies before the parent starts waiting, the parent waits for a notify that never comes. A spurious wakeup can also end the wait too early. Cancellation and startup also walk the live subtask list while subtasks may be removing themselves from it. The sync should finish reliably in all of these cases and cancel cleanly.

Right now the task starts every subtask and then calls pauseTask, which does a single bare this.wait(). The wakeup is expected from taskFinished, which notifies when it sees the tasks list empty. Nothing checks the actual condition, so the outcome depends on timing. An empty list means nobody ever notifies. A subtask that finishes before the wait begins sends its notify too early, and it is lost. A spurious wakeup returns while work is still pending. The comment already admits the empty-list hang.

The standard fix is to wait in a loop guarded by the condition, while (!tasks.isEmpty()) this.wait(). That covers all three cases, and it returns at once when the list is already empty, so I update the comment to say that. It only works if the list check and the notify happen under the same monitor. That monitor is this, so cancel should lock this as well and not tasks. Otherwise there are two locks guarding one list. I probably still need to check that taskFinished removes entries and notifies while holding this. Both cancel and the startup loop iterate while callbacks may modify tasks, so I iterate over a new ArrayList copy to avoid ConcurrentModificationException. Cancelling or executing a task that has just left the live list is harmless.

Tests should pin down several behaviours: running with zero subtasks returns instead of blocking, subtasks that complete instantly still let the parent finish, and cancel during execution does not throw while subtasks remove themselves.